The remote-config holder names its fields by position or in misleading terms: firstIdList, secondIdList, thirdIdList, fourthIdList, idList, endpoint, loaded, loading, requestVersion, requestCount, sampleRate. Anyone reading the show, splash or logging code cannot tell from these names that they hold the rewarded slot list, the splash rules, the interstitial gates, the interstitial slots, the splash id rows, the raw online config, the log switches or the retry back-off counter. Give these fields names that say what they hold, and keep behaviour exactly as it is today.

RemoteConfigLoader parses one config response and puts each part into a field. In this test, thirdIdList carries the interstitial gates and sequence (1, 0, 0, 0), fourthIdList carries the interstitial slot list, and parseFirstIdList fills firstIdList from the rewarded list. Elsewhere, secondIdList holds the splash rules and idList holds SplashIdBean rows sorted by floor price. requestVersion is really the SDK log switch: it falls back to 1 when there is no int, and LogUtil reads it. requestCount is the analytics log switch. sampleRate counts failures for the back-off retry. endpoint is the online config string that getOnlineConfig returns ahead of assetJsonCache. The names suggest none of this.

I am renaming rather than wrapping the old fields behind new accessors. The tests and SdkTestState write to these fields directly, and keeping two names for the same state would keep the confusion alive. The new names are rewardSlots, splashRules, interstitialRules, interstitialSlots, splashIds, onlineConfig, hasOnlineConfig, resultPending, sdkLogSwitch, analyticsLogSwitch and failureCount. parseFirstIdList becomes parseRewardSlots. The types and defaults stay the same, so SdkTestState's reset keeps the same values under the new names: analyticsLogSwitch 1, sdkLogSwitch 0, failureCount 0.0.

Every reader needs the same rename. That includes SplashManager, the interstitial and rewarded show paths, LogUtil, the getOnlineConfig facade, and every test that sets these fields. The hidden-key collisions the tests describe, where an empty pref key is read both as an Int and as a Boolean, remain untouched. The existing assertions should carry over under the new names with the same expected values. That covers the rewarded sequence showing through the open slot and rewardSlots staying null when the asset list is missing.